The push service sometimes connects before it knows which wallet it serves. The first registration then goes out without the wallet id, and after the service is destroyed it still counts as connected. Push messages for the wallet should register, acknowledge and broadcast reliably, including after a dropped connection.

In onStartCommand, when the action is CONNECT, the service sets connectStatus, opens the push manager, attaches the listener and calls Connect(), and only afterwards reads walletId from the intent's "wallet_id" extra. If the connection, or the handshake that builds the registration, runs quickly, probably on another thread, it may read walletId while it is still null or holds the previous wallet. The fix is to read the wallet id first, before openPush and Connect. I prefer that to passing the id into the manager because the rest of the service probably already reads the field.

onDestroy calls disConnect() but leaves connectStatus at CONNECT. Reconnect logic that checks the status may then try to come back after teardown. I will set it to DISCONNECT before disconnecting.

Tests should check three things: registration under the wallet id, acknowledgement and a "push" broadcast for a data message, and re-registration after a drop with the pending message still delivered. The listener code still needs a look to confirm it honours connectStatus.